The quick-add tasks test lays out only the RecyclerView, by hand and at a made-up size. The row the test types into could therefore be hidden, have zero height, or fill the whole screen on a real device, and the test would still pass. The test should lay out the screen the way a device does and confirm that the typed row really shows in the sheet at a sensible size before it types and sends.

Right now the helper in QuickAddTasksTest finds the recycler_view and measures it alone, at 1080 wide EXACTLY and at most 1920 tall. It then lays it out and types the title into the first child's task_title. Nothing outside the RecyclerView takes part in that layout. The sheet's own constraints, its parents and the window size never act on it. So a layout bug that collapses the row, hides it, or stretches it to fill the screen would slip through, and the test would still send and see RESULT_OK. The fixed 1080/1920 numbers are also arbitrary, not the activity's real window.

I'll measure and lay out activity.window.decorView at its own width and height, both EXACTLY, which is how a window is laid out. Then I'll take the RecyclerView's first child and assert that it is non-null, that isShown is true, and that its height is at least 1 and below half the screen height. That pins down both the empty-row and the runaway-row cases. If the decor view has zero size under Robolectric, the row assertion will fail, which is better than passing silently. This probably needs an assertTrue import. The rest of the flow, typing the title, clicking send_button and waiting for the result, stays the same.